On the forgot-password page, a long error message is cut off because the content column is locked at a fixed width. The column should keep its usual width for the form, but widen when an error needs more room, staying inside the page's 480x340 frame, so users can read the whole message.

Today `printContentPage` gives `contentPanel` a fixed preferred size of 400x340. The `GridBagLayout` inside then has to fit every child, including the error label, into that width, so a longer message is squeezed or clipped. The outer `completePanel` is already capped at 480x340 and centres whatever it holds. So the fixed size on the inner panel is the only thing stopping the column from growing.

Making the inner panel larger would only move the limit and leave a wide form when there is no error. Instead I take the fixed size off `contentPanel` and give the `JEmail` field a preferred size of 400x48. The field then sets the normal column width. A wider error label can push the column out, and the outer panel still centres it. The column's height also stops being forced to 340 and now follows its content; I need to check it still looks right when centred. A message wider than 480 is probably still limited by the outer cap. A test should show a long error in full while the email field stays 400 wide.